Parts of the Item code are noisier than they need to be: a cast nothing requires, a temporary variable used only once, and an empty string tacked onto a line. This makes the class harder to read. I want it tidied up so it is easier to follow, with no change in what it reads or displays.

When reading, `category` is filled with `(short) in.readByte()`. If `category` is a short, and the cast suggests it is, a byte widens to it on its own with the same sign extension, so the cast does nothing. The price text computes `price2 = price * count` and then appends it. I can put `price * count` straight into the concatenation, because `*` binds tighter than `+`. The product is still formed before it meets the string, so the existing comment's example still holds: price 15 with count 3 still ends in ": $45". The stats line ends with `+ ""`, which adds nothing to a value that is already a string.

This is cleanup only. It fits the renames elsewhere in the same pass, such as `menuScreen` becoming `fightScreen`, which the fight tests follow. A test should pin the total-price suffix, so the precedence cannot quietly turn into "$153". It should also check that a negative category byte reads back unchanged.